The public view fields on the two guide fragments carry names that don't match the views they hold. HelpCardGuideFragment stores the next button as helpLayout, the skip button as helpButton, and the two back buttons as frontImage and backImage. BasicGuideFragment stores its next button as titleLayout. Tests and activities click these fields directly, so anyone reading a test sees "click helpLayout" and can't tell it advances the flow. The fields should be named after the view IDs they come from, with behaviour unchanged, and every caller should read correctly.

Both guide fragments look up their views by well-named IDs: ViewIds.nextButton, skipButton, backButtonFirst and backButtonSecond. They then keep them in fields named for something else. In HelpCardGuideFragment, helpLayout holds the next button, and a comment exists partly to explain that. helpButton holds the skip button, which is shown only when GlobalState.timeoutEnabled is set. frontImage and backImage hold the two back buttons. BasicGuideFragment repeats the pattern with titleLayout, frontImage and backImage. Its visibility logic, which picks one back button from the backButtonPosition integer, currently reads as hiding a "back image" and showing a "front image". That is confusing.

I'll rename each field to match its ID: nextButton, skipButton, backButtonFirst, backButtonSecond. I'll do this rather than adding accessor methods or keeping the old fields as aliases, because the fields are already public and tests reach them directly. Parallel names would only let the confusion live on. The explanatory comment in onViewCreated can then shrink to why the next button is brought to the front. The listeners stay attached as they are, and so do the bringToFront calls, the skip-button visibility rule and the nulling in onDestroyView.

Because the fields are public, every reference has to move with them. In this test class, each flow starts by clicking HelpCardGuideFragment's helpLayout, and the driver-licence standard-mode test also clicks BasicGuideFragment's titleLayout. All of these become nextButton. The portrait flow test and the card jobs tests do the same through tagged fragments and activity.cardGuideFragment, so they need the same edit. Production code, such as activities or listeners like HelpCardNextClickListener, may also touch these fields. I still need to search the whole project for the old names before compiling, since a missed reference becomes a build error.

No new test is needed, because behaviour doesn't change. The existing flow tests already pin the important part: clicking the next button on the card guide advances to the QR scan or the card capture. Clicking it on the basic guide leads to the portrait camera. If those tests still pass with only the field names changed, the rename is faithful. No onClick branch should compare against the old field in a way that misroutes a click. I'll check that the click handlers dispatch on view IDs or listener instances, not on field identity.